The speech manager's naming makes it hard to follow. The public method that creates the speech synthesizer and remembers the first text to speak is called `init2`, which says nothing about what it does. The field that collects streamed audio buffers is just `v`. Anyone reading the init callback, the queue handling or the audio event handling has to trace the code to learn what these are. Both should get names that describe their purpose, and the comments that mention them should match. Speech behaviour must stay exactly the same.

Today `init2(String text)` gets the app context, stores `text`, and creates the synthesizer. The static `createSynthesizer` is called through the field, which works even while the field is still null. The init callback then runs `applyParameters()` and `speak(text)` once the engine reports success. `init2` is also called from two other places: from `applyParameters()` when `synthesizer` is null, and from the queue handler, which polls `messageQueue` and either initializes or speaks. The field `v` is a `Vector<byte[]>`. The listener appends each buffer from event type 21001 to it in arrival order, and `speak` clears it just before `startSpeaking`. Neither name says any of this, so I'll rename `init2` to `initSynthesizer` and `v` to `audioChunks`. I'll also update the two comments that mention the old names: the one in the init callback and the one in the buffer event handler.

I could keep `init2` as a thin forwarding alias so outside callers keep compiling. But an alias keeps the meaningless name alive, and I'd rather have one entry point. Because `init2` is public and `v` has package-level visibility, I still need to search the project for other references before renaming outright. If any class outside this file calls `init2` or touches `v`, those call sites must change at the same time.

This is a pure rename, so the logic stays as it is. That includes the null check in `applyParameters`, the `idle` toggle in the queue handler, and the clearing of the chunk buffer in `speak` before each utterance. There isn't much to test beyond what already exists. A check should confirm three things: the first queued message still creates the synthesizer and is spoken after init succeeds, later messages go straight to `speak`, and the chunk collection is emptied at the start of each utterance and refilled only with that utterance's buffers.